The electronic medical record screen talks to the event bus and the router through single-letter methods such as a(), c() and d(), whose meaning is unclear. It should use the libraries' readable API instead (register, unregister, post, withSerializable), matching the other screens being moved the same way. That keeps the code building against the real libraries and makes it readable. Behaviour must not change.

Today the activity registers itself with EventBus.a().a(this) as the last step of setup, after queryRelation(), and unregisters with EventBus.a().c(this) in onDestroy. After the patient is updated in the follow-relation callback, it posts PatientFocusEvent through EventBus.a().d(...). When goToPatientInfo is true it opens "/patient/patientinfonew" with .a("patient", patient) and then finishes. I am mapping each call to its named counterpart: getDefault().register and unregister, post, and withSerializable for the Serializable patient extra. The order stays exactly as it is. Registration stays last, so handlers only run once the pager and pageTypeCodes exist. The post still comes after the patient fields are set. finish() still follows navigation. The "true" string check on the response body does not change.

I am also declaring the body as a raw BaseResponseBody. It is filled from readValue with the BaseResponseBody.class literal, so the parameterised declaration probably does not type-check against the real class. I still need to check how body's result is read further down. The other screens get the same renaming in this pass, so the bus and router calls are consistent across the project. A test should confirm that subscribers receive PatientFocusEvent with the updated patient. It should also confirm that the patient-info route gets the "patient" extra, and that registration ends in onDestroy.